The banner image loader class carries a stray "1" suffix (GlideImageLoader1) that says nothing about what it does. Give it a plain name so banner setup in the shop and headline adapters reads clearly. Loading behaviour must not change.

ShopItemAdapter's header sets up a Banner with style 1 and hands it a GlideImageLoader1. That class is the project's only Banner ImageLoader. It loads each url through Glide and passes a default horizontal cover along with it. The "1" suffix implies a sibling class that doesn't exist, so the name just confuses anyone reading the banner code. I'm renaming the class to GlideImageLoader in the home package and moving its file to match. I'm not adding a new loader or an alias. A deprecated alias would keep the confusing name alive, and only a handful of call sites use it, so updating them all is cheap.

The same rename has to reach HeadlineAdapter and ShopItemAdapterV1, which build banners the same way. In ShopItemAdapter I only change the import and the constructor call. The rest stays as it is, including how covers keep ad order so a clicked position indexes back into ads. It's worth grepping for any leftover GlideImageLoader1 references, such as proguard rules or other screens. No behaviour changes, so the compile is the main check, plus a quick look that the banners still load images and open the right ad on click.